The viewer's GUI tests each carry their own private copies of the same small helpers. These include running a command the way its menu item does without waiting for a modal dialog, reading the page count, checking whether a window of some type is showing, collecting every component of a type inside a container, and counting painted pixels of one colour. DocumentJobsTest, PrintJobTest and ViewingJobsTest each repeat some of them with slight differences. I want one shared set that all the test classes use, so a fix or tweak happens in one place and new tests do not copy code again.

Right now DocumentJobsTest defines its own greyPixels, later, pages, showing and all. greyPixels paints the page view's display component into a BufferedImage on the event thread and counts pixels equal to Color.lightGray. later invokes a verb through EventQueue.invokeLater, because the command may open a modal dialog. pages reads getNumPages off the page view, and the caller has to wrap it in onEDT, or rely on waitFor running it there. showing scans Window.getWindows for a visible instance of a type. all walks a container recursively and fills an ArrayList that the caller passes in. PrintJobTest has its own print helper that does what later does for "Print", plus a printerShown check. ViewingJobsTest has an ask wrapper that calls directly when already on the dispatch thread, a page reader, and an inline stream that checks for a showing MessageDialog.

The cause is simply that ViewerTestKit never offered these, so each test grew its own. I will move them into ViewerTestKit as public statics: later(frame, name), page and numPages, showing(type), all(container, type), and pixels(component, rgb). I will also add a button(container, label) finder, which probably some of the other test classes will use. greyPixels in DocumentJobsTest then becomes a one-line call to pixels with the display component and lightGray's RGB.

One design point is where to handle being on the event thread already. ViewingJobsTest's ask exists because a waitFor condition may already run on the dispatch thread, and calling invokeAndWait from there throws. Rather than keep a second wrapper, I will make onEDT itself call the Callable directly when EventQueue.isDispatchThread is true. Then numPages and page can always go through onEDT, and nesting onEDT(() -> numPages(f)) in the existing assertions stays correct. The cost is that onEDT no longer guarantees a hop through the queue. That only matters if a caller relied on it to flush pending events from the event thread itself, which would already have failed with invokeAndWait.

For all, I will drop the accumulator parameter and return a fresh list, merging the results from recursion with addAll. Callers stop writing new ArrayList<>() every time. The order stays depth-first in component order, so index-based uses like fields.get(0) and choices.get(2) in the prefs test keep pointing at the same fields. showing keeps its note that it should run on the event thread. Existing calls already wrap it in onEDT, except inside waitFor, where the condition's thread must be right.

Beyond this file, PrintJobTest swaps print for later(viewer, "Print") and printerShown for showing(IronCityPrint.PrinterDialog.class). ViewingJobsTest drops ask and page, routes aperture and pageRect through onEDT, and has its own later delegate to ViewerTestKit.later. In DocumentJobsTest the now-unused imports go: Component, Container, BufferedImage and ArrayList. Every pages(f) becomes numPages(f), and every all(..., new ArrayList<>()) loses its third argument. I should still check that no other test class defines a static page, showing or later whose signature clashes with the new static imports.

No new behaviour is being tested, so the existing suites are the check. The page-count waits, the error-dialog assertions, the greyPixels threshold before and after the prefs change, and the printer dialog flows should all pass unchanged. A failure would most likely point to a change in all's traversal order or to onEDT being called from the event thread.